On the map compass screen, the compass image turns but the heading is never shown as text, because the label-updating method does nothing. Users need to read the current direction as readable text beside the dial. The same gap exists on the other compass screens.

In Compass1, the compass listener already delivers an azimuth and routes it to adjustShowLabel, but that method has an empty body. The screen therefore rotates img_compass and shows no textual heading at all. A formatter, sotwFormatter, is already available and turns an azimuth into a direction string, so there is nothing to compute. What is missing is a view to write into. I will add a tvheading field, bind it in init() to R.id.tv_heading next to the other findViewById calls, and have adjustShowLabel set its text from sotwFormatter.format(azimuth).

Doing this in adjustShowLabel, rather than in the sensor callback, keeps the text in step with whatever drives the label today. The layout for this screen probably still needs a TextView with the id tv_heading. If it is missing, findViewById returns null and the first azimuth update crashes. Compass2 and CompassCam have the same empty method and need the same fix. A test should check that after a compass update the label shows the formatter's output for that azimuth.